The row in the two-argument dispatcher that lays out the time picker's minutes picker and label sets its vertical alignment through a value called Alignments.Defaults.horizontalCenter, and reads the dimensions local through a ThemeCompositionLocal type. These names do not match what Compose expects, and a "horizontal" name for a row's vertical alignment misleads readers. The row should use the standard Compose vertical-centre alignment and the standard composition-local type, as the other rows being brought in line do. Layout and test tags should not change.

In case 1 of TwoArgDispatcher the code builds a row with RowKt.rowMeasurePolicy. It passes Arrangement.INSTANCE.getStart() as the horizontal arrangement and Alignments.Defaults.horizontalCenter as the cross-axis alignment. A row's cross axis is vertical, so that parameter is an Alignment.Vertical, and a value named horizontalCenter is at best confusing. It may not be the right type at all. Later the same body consumes AppThemeKt.LocalDimens into a ThemeCompositionLocal and casts the result to ViDimens. That wrapper type probably isn't what LocalDimens is declared as. The same pattern appears in SavingsActivationStep, ComposeLambda13 and ScheduleTimelineBarKt, which use AlignmentStrategy, ThemeLocal and ObservableStateFactory.

I'll use the plain Compose types rather than keep or rename the project-local ones. The alignment becomes Alignment.Companion.getCenterVertically(), with an import of androidx.compose.ui.Alignment. The local variable becomes androidx.compose.runtime.CompositionLocal. Changing only the name of the horizontalCenter constant would still route through a type rowMeasurePolicy doesn't declare. composer.consume takes a CompositionLocal anyway. The consume-then-getClass call stays exactly as it is, the 48 flags argument is untouched, and so are the setter order and the TimePicker.MinutesPicker and TimePicker.MinutesLabel tags.

The sibling files need the same treatment. Where a column uses the old verticalTop it becomes Alignment.Companion.getStart(). Any leftover IntrinsicMeasurePolicy or ComposeLocalResolver typing on setter functions becomes MeasurePolicy or CompositionLocalMap. Once nothing references the old alignment holders, their remaining uses still need a look. A UI test should confirm that the minutes picker and label sit vertically centred in the row and stay findable by their tags.